Tapping an external app link crashes the app when no installed app can handle the link's URI. This can happen, for example, when the target app isn't installed. The tap should be ignored quietly and the failure recorded, so that a broken or unavailable link never takes down the whole app.

For an external app link, the navigator builds an ACTION_VIEW intent from the href, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the context directly. If nothing on the device resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the user sees a crash. The sibling navigator in the other module has the same gap and needs the same guard.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, so unrelated failures still surface. I prefer this over checking resolveActivity first, because package visibility rules on newer Android versions can make that check report false negatives. Here I'll send the exception to analyticsLogger.logException, so the missing handlers are still visible to us. A Robolectric test should enable activity checking, navigate to an unresolvable ExternalAppLink such as a custom scheme, and assert that nothing crashes and no activity was started.